The model class for the three reject-handling flags is named `DealMethod2`. That name says nothing about what the class holds, and it is easy to mix up with the `DealMethod` fragment. Give the class a name that describes its contents. The class's behaviour and every place that uses it must stay as they are.

`DealMethod2` holds three independent booleans: return goods, resupply goods and deduct from payment. All three start false. The `DealMethod` list fragment keeps an instance as `summary`. `OrderSummary` and `OrderFormInfo` own one each, the adapter reads it to colour labels, and the three reject activities turn it into the 1/0 `isDebit`, `isExChangeGoods` and `isReturnGoods` parameters. The trailing "2" is unclear, and beside the fragment named `DealMethod` it reads like a second version of that screen rather than a data holder. I'm renaming it `DealMethodFlags`, since that is exactly what it is. Adding a wrapper or alias would only keep both names alive.

This is a pure rename. Fields, getters and default construction stay the same, so every import, field type, getter return type and `new` call has to follow it. I'll also change the `dealMethod2` local in `GoodsVerifyRejectActivity`. There's no behaviour to test. The build is the check, along with a probable grep for any leftover references, for example in serialization or reflection config.